The dispatch lambda that renders composables by case index stops working when two screens change shape. The exit report screen now lives in a Kotlin file-level class rather than the class this code calls, and both it and the payroll report screen now take an extra trailing integer argument after the changed-flags value. Until the call sites in cases 15 and 22 match the new signatures, these screens cannot be built or shown. The dispatcher should render both screens again with their current signatures, and every other case should behave as before.

DispatchLambda3 is a Function2 that switches on an index and forwards its stored `first`, `second` and `third` fields, plus the composer and `h2.d_2.d0(1)`, to one composable per case. Case 15 calls `ExitReportScreen.ExitReportScreen` through an import of `app.ui3.ExitReportScreen`. Case 22 calls `PayrollScreens.PayrollReportScreen` with five arguments. Both composables have probably gained optional parameters, which is why their compiled forms now expect a trailing defaults bitmask. The exit report function also sits in a file facade class, `ExitReportScreenKt`, so the present class reference no longer resolves.

The fix is to point the import and the case 15 call at `ExitReportScreenKt` and pass `0` as the last argument in cases 15 and 22. Passing `0` says no parameter is left to its default. That is correct here because the lambda supplies every value explicitly: the navigation callback, the NavController and the view model. I keep `h2.d_2.d0(1)` as the changed-flags argument, the same as in the other cases, so recomposition behaves as before. Other cases, such as `ManagementReportScreen` and `RequestListScreen`, still use the five-argument form. I leave them alone unless their own signatures changed too. That is worth checking for each target, because a mismatch would stop this class from building.

The argument casts stay as they are: `Function0`, `NavController`, `AdminDashboardViewModel2` and `PayrollViewModel`. Any other place that calls these two screens directly probably needs the same extra argument, so the remaining call sites need a look. A test should invoke the lambda with indices 15 and 22 and confirm that the exit report and payroll report screens compose with the given arguments. It should also check that a neighbouring case still renders without error.